Two bugs in MainActivity's tab and popup handling. First, after the second popup type's operation dialog is shown, its observer is never removed, so the dialog can reappear. Second, the collected tab visibility list skips the tabs that actually exist on the tab widget and keeps only indices past the end. Both should behave as intended.

The popup block I'm fixing shows an OperationDialog via showSafely, then calls removeObservers on OperationConfigViewModel.popupType1LiveData for the fragment, then calls onPopupDisplayed(data). Judging by the surrounding block, this handler observes the type-2 popup, so removing type-1 observers is a copy-paste slip. It probably leaves the type-2 observer attached and drops a type-1 observer it shouldn't touch. I'll switch it to popupType2LiveData. I should still check that the type-1 block removes its own observers, and that nothing else relies on the type-1 observer being removed here.

In the visibility loop, forEachIndexed adds a visibility to total only when tabwidget.childCount <= index. That collects entries for tabs that don't exist and skips every real one. Flipping the test to childCount > index keeps only indices that have a child view. A test should check that with fewer children than visibility entries, total holds just the leading entries that match existing tabs, and that the type-2 dialog doesn't show again once displayed.